The batch-events poster no longer fits the rest of the SDK core. The DTO layer and the domain entities it reads from (results, device, consent, global stats, session scope, discarded instances) have been reshaped around extension-style mappers and new property names, and the old mapper objects are gone, so this class fails to build. Bring it in line so it compiles against the current APIs while sending exactly the same JSON keys and values to the backend. It is only used inside the core module and should not be exposed as public SDK API.

Right now PostBatchEvents turns each tracked event into a BatchEventDto and posts a BatchRequestDto through repository.batchEventsApi. To do that it calls the static-style helpers ResultMapper.toDtoList and ResultMapper.toDto for instance results, SdkDtoMapper.toSdkDto for SDK data, DeviceDto.from, ConsentDTO.factory.fromCmpEnrichedConsent and SessionScopeDto.from, and it fills DTO fields such as waterfallResult, instanceResultType, showReport, sessionStats and waterfallInfo. It also reads globalStatsReport.report and timeProvider.now(). Those names no longer match what the DTO and domain code expose, which is why the class breaks.

The root cause is an API reshaping across the infrastructure layer. BatchEventDto's Kotlin property names now follow the domain side (waterfall, waterfallResultType, extraInstanceType, notifyParams, lifecycleScope, lifetimeScope, waterfallInfoDto), while its SerializedName annotations keep the wire keys: "waterfall_result", "instance_result_type", "extra_instances_type", "lcs" and so on. The mapper objects became extensions: toDtoList, toDto and toSdkDto on AppDetails, the same style the waterfall request builder now uses. So what I need to do here is adapt the call sites, not change behaviour. I follow the extensions and the renamed fields rather than keep local copies of the old mapper objects, because the waterfall request code has already moved off ResultMapper and SdkDtoMapper, and two mapping paths would drift apart. BatchRequestDto's top-level fields become app, sdk and behavioralStatsReportTimeSeries. WaterfallStatsDto.StatsMapper.fromStats stays as it is. I also mark the class internal, to match the repositories it works with.

The per-event mapping changes are mostly mechanical, with a few I need to check. The stats bag that goes into the DTO now comes from result.notifyParams rather than result.stats, still defaulting to empty through orEmpty(). Lifetime stats are read from globalStatsReport.lifetimeStatsReport, and fcpm replaces adTypeStats. timeSinceLastAd loses its safe call, which is only correct if it is non-nullable on the new report type, so I need to look at that. The fallback overall time uses timeProvider.nowMillis() minus adLifecycle.startTime, and I have to confirm it has the same type and unit as snapshotOverallTime so the "lcs" value does not change scale.

Session scope deserves care. The old SessionScopeDto.from apparently took the possibly-null scope directly. I now wrap it in a null check and call SessionScopeDto.create only when a scope exists, so a missing scope still ends up as a null field rather than an error. DiscardedCachedInstanceDto fields become id and lossEcpm, which map straight onto the domain names. Consent goes through ConsentDTO.fromCmpEnrichedConsent without the factory indirection.

ShowReportDTO, CheckStatsDTO and SessionStatsDTO are now built with positional arguments, because their parameter names changed and I would rather not tie this code to them. The downside is that argument order becomes significant. readyChecks, notReadyChecks, failToShows, timeUntilFirstCheck and timeUntilLastCheck, then timeToLoad, overall time and lifecycleCount, must line up with each constructor. I need to recheck each constructor's declared order, because a silent swap of two Longs or Ints would still compile.

Since this is meant to change nothing on the wire, a test should serialize a BatchRequestDto built by PostBatchEvents and compare the JSON keys and values. That covers waterfall_result being present only for MatchedRequest and UnmatchedRequest, null for other events, app_ad_space merged into custom_event_properties, the lcs and lts values in order, a null session scope, and waterfall info included only when XMediatorToggles.requestsCachingEnabled is on. Existing tests that construct this class or refer to the old DTO property names will probably need updating too.